The adapters size avatars and level labels through DisplayUtils.dpToPxInt, while the codebase is standardising on a single dp-to-pixel helper, DisplayUtils.dp2px. MyFavListAdapter and the other list adapters should call that shared helper. Nothing a user sees should change: avatars stay at 72dp and labels at 15dp. This lets the project keep one conversion entry point instead of two parallel names.

In MyFavListAdapter's getView, when the FavStarInfo at the position is non-null, the avatar loads through ImageUtils.loadImageCached with width and height from DisplayUtils.dpToPxInt(72). The level label uses LevelSpanUtils.INSTANCE.setLevelSpan with a size from dpToPxInt(15). The same helper shows up in many adapters: FamilyStarsListNewAdapter, AgentManageAdapter (including its static avatarSize), FamilyMemberCostListAdapter, RankListAdapter, FamilyRankAdapter, and the Kotlin MyFavListAdapter2New and MyLoveGroupAdapter. So the rename has to happen everywhere together. Any leftover call breaks compilation if dpToPxInt goes away, or keeps the duplicate name alive if it stays.

I'm swapping the call name and keeping the dp values, because the goal is one helper, not new sizes. I still need to confirm that dp2px takes an int dp and returns an int, and that it rounds the same way dpToPxInt did. Otherwise sizes could shift by a pixel. Integer math such as the intimacy bar width in MyLoveGroupAdapter depends on that. The null-entry path, which leaves the row unbound, is untouched. A check should pin down that avatar and label pixel sizes match the old values at a few screen densities.